The side map view only works when it is inflated from XML. Created in code, it never computes its drawing geometry. Even when inflated, calling setSideMode at runtime or resizing the view does not refresh the drawing until some later global layout pass happens to run. The view should render correctly however it is constructed, and should update at once when its mode or size changes.

Right now all the geometry work happens inside an anonymous OnGlobalLayoutListener that initAttrs registers. The constructor that takes only a Context calls just super, so a view built in code never registers that listener and never computes anything. The other constructors probably do reach initAttrs, but I still need to confirm that. Separately, setSideMode stores the new value and calls invalidate, but the mode-dependent calculations sit inside the listener. So the redraw uses stale values until the tree lays out again. A size change has the same gap.

My plan is to keep the listener in a field and register it as before. Then I call its onGlobalLayout directly from onSizeChanged and from setSideMode, so one code path stays the single source of the geometry and I don't duplicate it in a separate method. The single-arg constructor will call initAttrs with a null AttributeSet. I need to check that obtainStyledAttributes accepts null and falls back to the defaults. Every constructor must assign the field before it is used, or these calls will throw. A test should build the view in code, lay it out, change the side mode, and confirm the computed geometry changes right away.